The news comment screen handles failures poorly. When loading more comments fails or the server returns an error, the next load skips a page, the footer stays stuck on the "loading" text, and the user gets no feedback. Other network failures on the screen, such as the two requests whose failure handlers do nothing and the like action, also fail silently or treat a rejected response as a success. A comment that fails to post is blocked from being resent. Opening the comment box from the write button can also keep a stale reply target. Failures should be visible and recoverable.

Today `loadMoreComments` increments `pageIndex` before sending the request, and nothing ever decrements it. On a non-200 response the handler parses an `ErrorMsg` and returns without using it. `onFailure` is empty. So the footer keeps saying "正在加载更多评论", the user is not told anything, and the next pull asks for the page after the one that failed. That page's comments are lost. The comment block above the increment even says as much. Two other calls further down have empty `onFailure` bodies as well, so those requests fail with no feedback.

For paging, the smallest correct fix is to step `pageIndex` back on both failure paths, reset the footer to "下拉或点击获取更多评论", and show a toast. On non-200 the toast uses the parsed error message, and on network failure it uses `R.string.checknet`. I considered moving the increment into the success path, but the request params are built from `pageIndex` right after the increment. Undoing it on failure keeps that construction as it is. I'll reword both comments to match the new behaviour. The success path stays as it is: `parseCommentsJson` and then `stopLoading`. The two silent `onFailure` handlers elsewhere get the same checknet toast.

The reply flow has two problems. First, `replyHistory.add(content)` runs before the send request, right after the duplicate check. If posting fails, retrying the same text hits `replyHistory.contains` and returns silently. I'll move the add into the success branch, next to where the item is inserted into `allComments` and `replyId`/`replyName` are cleared. A side effect is that a double tap while the first request is in flight is no longer caught by the history check. The dialog probably guards against that, but it needs a look. Second, `writeView`'s click handler goes straight to `checkLoginThenComment()`. If the user picked a reply target earlier and backed out, `replyId` and `replyName` still hold it, so a fresh top-level comment gets sent as a reply. I'll reset both to 0 and "" in that listener.

For the like ("ding") call, the current code parses the JSON and updates the count views whatever the body says. I'll check `code` first. Both "0" and "1" are accepted as success, since the server seems to return either one for a successful like. A comment will record that. If `code` is missing or has any other value, I'll show the server's `message` if there is one, otherwise checknet, and return before touching `tv_ding`.

Tests should cover these points. A failed or non-200 load-more followed by a successful one requests the same page number. The footer text is reset after a failure. Resending identical content after a failed post is not blocked, and it is blocked after a successful one. The write button clears the reply target. A like response with code "0" or "1" increments the count, and any other code leaves it alone and shows the message.